Feed downloading in the headline list screen runs on the main thread. The screen therefore stays blocked until a slow feed arrives, and on newer Android versions the work may not be allowed at all. The download should happen in the background, so the list screen opens at once and fills in when the feed is ready. The Robolectric tests that open the list must keep working once loading is asynchronous. Right now they assume the rows exist as soon as setup returns.

The screen tests in this file open the list activity directly with Robolectric.buildActivity(pruebaListView.class).setup().get(). They then read lBolTamañoPantalla, the galleries and the menu straight away. That works only because rellenarFin currently downloads and fills the list synchronously during setup. Once it moves to a worker thread and hands results back to the main looper, anything read right after setup may be stale or null. Toasts or dialogs raised by the load could also land later and clash with checks like the preferences warning in configuracionAbrePreferenciasYAvisaDelReinicio.

I don't want to add sleeps or polling here. I'm putting one helper, abrirLista, in TitularesTest. It builds the activity and then calls esperar. That joins every live thread whose class name starts with the activity's class name plus "$", so the activity's inner or anonymous thread classes. Then it idles the main looper. ControlesTest also needs to go through it, and the Start harness, which builds the activity from the splash intent, goes through esperar. It keeps one place for the waiting rule, and every caller gets the same fully loaded state. Thread.join throws a checked exception, so abrirPantallas and each test calling it gain "throws Exception".

One edge case is a thread that isn't declared inside the activity class, like a bare Thread with a lambda. esperar wouldn't find it, so the production change has to keep using inner thread classes. For this file the screen-size assertions should stay the same. What matters in a test is that a slow feed no longer blocks setup. TitularesTest covers that by holding a feed back and checking the adapter is still null until it is released.